The character binding sets its name text through the app's own TextBindingAdapter helper, while other generated bindings are moving to a single text-setting path. This binding should set the character name through the standard data binding text adapter as well, so all bindings behave alike.

Right now CharacterBinding4 imports app.adapters.TextBindingAdapter. When the dirty flags match 0x3, it calls that helper's setText on nameView with characterNameGet, and in the same branch it sets the click listener. Several related bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, including the author, annual, empty block and character detail bindings. Keeping this one on the custom helper would leave the project with two text paths that might differ in how they handle null or unchanged text. The simplest change is to swap the import and the single call and leave the dirty-flag check and the listener wiring exactly as they are.

One edge case is a null name. I need to check whether the custom helper handled null the same way the standard adapter does. Once every caller is gone, the custom adapter may be deletable, but I should check for remaining callers first. A test should pin down that the name view shows the bound name, that it updates when the character changes, and that taps still reach the click handler.